The playback progress loop in the Radio56365 screen writes a debug log on every one-second tick when there is no seek bar. It also sets the time label directly rather than through the screen's own time-display helper. The debug write should go, and time updates should pass through the screen's shared helper so every time-label update behaves the same way.

In PlaybackProgressUpdater there are two branches. In the seek-bar branch, the runnable reads the position, sets the seek bar progress and calls radio.setTimeText with either Radio56365.formatTime(position) or "0:00" when the position is -1. The other branch runs when there is no seek bar and reposts on timeView. It first calls Radio56365.writeDebugLog(), which fires on every repost while playback continues, and then does the same setTimeText work. The log call serves no purpose in the update loop, and the service connection is dropping its writeDebugLog call as well. I'm routing all four label writes through a static Radio56365.showCurrentTime(radio, text), which probably holds whatever logic the screen applies around the time view, so the updater no longer needs to know about it.

The -1 handling stays as it is: the seek bar still gets -1 and the label reads "0:00". The repost conditions are untouched. A test should check that ticks with and without a seek bar give the formatted time or "0:00" through the helper, and that no debug log is written.